The work-state detail screen needs dependable checks when a state is saved, and these checks need test coverage. A daily state whose hours fall inside one day, such as 08:00 to 18:00 on weekdays, should load with its start time shown as "08:00". It should not show the "next day" marker, and saving it should reach the server's saveUserStatus endpoint. A state that lasts until a set end date should not save when that date has already passed. In that case no request should be sent and the screen should stay open. Without these checks, users can end up saving states that can never take effect.

The detail activity loads a state by its workStateId, fills in the fields, and posts to /api/v1/im/userStatus/saveUserStatus when iv_save is tapped. There are two kinds of state. A daily state (type 1) has a dayList plus startTime and endTime, stored as seconds within the day. A state that runs until a date (type 2) has an endTime that the screen shows in tv_end_time as a date. For a daily range, the screen decides whether the end falls on the following day and shows tv_dark_morrow if so. I need to confirm that the save path allows a same-day range, where 28800 is before 64800, without complaint. I also need to confirm it refuses a type-2 end date that is already in the past, as 1000 is. I still need to check how the activity compares these values today, because I am not sure it handles either case correctly.

I want the rule to stay simple and to live in the activity's save handler. The daily range should only mark the next day when the end is not later than the start. The until-date state should compare its end against the current time and refuse before any network call. Catching a bad value early and leaving the screen open is easier on the user than letting the server reject it. It also keeps the screen from finishing as if the save had worked.

The edge cases are a daily range that ends exactly when it starts, which probably counts as wrapping to the next day, and an end date equal to now. For these I will keep whatever comparison the code settles on. I won't make up a new boundary for them.

The test should use the existing ImServerTest mock server. For the daily state I queue the detail response and an empty success. Then I check that tv_dark_start_time reads "08:00", that tv_dark_morrow is GONE, and that the second recorded request goes to the save path. For the expired state I queue only its detail response, tap save, and wait. I then check that the server has seen exactly three requests in total and that the activity is not finishing. That check holds only if a refused save sends nothing.